The conversion of stored words into the items the exercises show happens in several places. There is a helper, an inline copy in the idioms exercise, and a separate mapping on another path. These should be one shared mapping, so every exercise builds its word items the same way and changes happen once.

Today IdiomsViewModel turns the question word into a WordItem with ColorAnimator.toItem before it fetches three random words of the topic. Inside the map it builds the options list by hand: the target first, then each other word through the same helper. TrainingUseCase does the same with (others + word).map(ColorAnimator::toItem). A separate Java mapping for kind 12 also exists, and it reads engWord where the helper reads writing. I want a single mapping, kind 12 on the Kotlin DialogUtils, exposed as variantTwelve. The Java case 12 and ColorAnimator.toItem then go away.

In the view model I pass singletonList(word) plus others through variantTwelve.apply. I copy the result into a new ArrayList, because Collections.shuffle needs a mutable list. I take the target as options.get(0) before shuffling, since the question word comes first. TrainingUseCase puts the word last, so it takes items.last(). A test should check that the target equals the question word's item after shuffling, and that the options keep all four items (the word plus three others).